Bulk RICA registrations are classified by the wrong field of the server's reply. Success is decided by an end time, and failures log a device id instead of the server's message. Each entry should be marked PERFORM_SUCCESS or SUBMITTED_ERROR from the actual response code. Failure logs should show the server's explanation, so failed submissions can be understood.

Right now, in the bulk registration task, the entry returned by sendRicaRequest is judged by getEndTime() == 0L. If the check holds, the entry becomes PERFORM_SUCCESS, and otherwise it becomes SUBMITTED_ERROR with a log line that appends getDeviceId(). These fields are the wrong ones. The status should follow from the response code, and the log should carry the message text. Together with the related tasks, I am moving the response object to getResponseCode() and getMessage(). That means this file has to read the same accessors, or it will diverge from the rest of the code or stop compiling.

I am keeping the comparison against 0L and the two status outcomes as they are, so only the source of the value changes. The comment above the check still refers to "end time" and probably needs updating too. After that the updateStatus call persists whatever status was chosen. A test should feed in a response with code 0, which must give PERFORM_SUCCESS. A non-zero code must give SUBMITTED_ERROR, with the log containing the message.